Result handling for network calls is split across several variants of the API result type and the success-check helpers. The sound-effects handler still uses the old success variant name. It should accept the single consolidated success type so it compiles and matches the rest of the code.

SoundEffectsHandler is a class implementing a function type that takes ApiResult.ApiResultSuccess wrapping JoyBean<List<RoomSoundEffect>>. It reads result.body.data and applies the list only when it is non-null, so a null list leaves counts and ordering as they are. The project is moving to network.ApiResult with success and failure cases named Success and Failure. Other repos are already switching their casts from ApiResultSuccess to ApiResult.Success. Once the old nested name is gone, this handler stops compiling. The fix is to rename the type in both the supertype and the invoke signature. An import alias like the one RegionRepository uses would also work, but here a direct rename is clearer.

I keep result.body because the success case probably still has body; MovieRepo reads .body.data on ApiResult.Success. I still need to check this, because other call sites read .value. I also need to check that callers passing this handler now send the new type. A test should cover two cases: a success with a list updates the repo, and null data leaves the repo unchanged.